Fragments across login, phone-number change, search, training and study screens extend BaseLoaderFragment2, a second loader base alongside BaseLoaderFragment. They should all share the one base class, so loader behaviour lives in one place and does not drift between two parallel bases.

InputNewVerifyCodeFragment currently extends BaseLoaderFragment2 and imports it from the app package, as do many siblings. InputNumberFragment, InputOldTeleNumberFragment, InputVerifyCodeFragment, SetPasswordFragment, PasswordLoginFragment, TrainDetailListFragment, SearchRecommendFragment, ShowTeleNumberFragment and StudyTrainFragment all do the same. Keeping two near-parallel bases means fixes land in one and not the other. Rather than adding adapters or leaving some screens on the old base, I point every subclass at BaseLoaderFragment, in Java and Kotlin alike. The only change in each file is the import and the superclass.

What I still need to check is whether BaseLoaderFragment2 offers any protected member, abstract hook or lifecycle behaviour these fragments override or call that BaseLoaderFragment lacks or signs differently. In InputNewVerifyCodeFragment that covers the captcha dismissal and presenter code. Compiling every subclass catches signature gaps. A quick manual run of the phone-number change and login flows should confirm the loading and error views still appear as before.